The notification style tests never check that a big-text notification keeps the large icon sent in its payload. Only the expanded text and the fallback for a failed picture are covered, so a regression that drops the large icon for this style would go unnoticed. I want the big-text case to also carry a large icon and confirm it shows up on the posted notification. I also want the test file trimmed so it stays focused on style rendering.

Right now the big-text test posts a style-0 payload with just 'ctx' and 'bcx' and checks only that EXTRA_BIG_TEXT reads "Long text". It then posts a style-1 payload whose 'tp' and 'bpp' point at the missing resource and checks that the template falls back to BigTextStyle. The large-icon field 'lip' is never part of a big-text payload here. I'll add 'lip' pointing at the existing png fixture to the first post and assert that getLargeIcon() is non-null. I'll rename the test so the name says it covers the large icon too. Reusing the png the other style tests already load keeps the check cheap, and a null check is enough to catch the icon being dropped. The fallback half stays as it is, because it tests a separate path.

The buttons-to-actions test checks action count, title and the saved ACTION_PUSH_BUTTON_CLICKED intent with KEY_CLICKED_BUTTON_INDEX. It goes through receive() and awaitNotification() instead of the style helpers, so it is about incoming push handling more than style. I'll take it out of this class. I still need to check whether that behaviour is covered somewhere else, and whether Intent and the receiver imports become unused here once it's gone. The test changes in the push, referrer and screen-tracking suites are separate from this cleanup, and they don't affect what this class asserts.